ApiaEntityAbstract carries leftover clutter: redundant casts on generically typed reflection calls, a raw Class local, and a placeholder variable that is assigned and then returned right away. These produce compiler noise and make the reflection paths harder to read. The wanted result is the same behaviour in getApiaEntityName and getAttributeFromField, written more simply, as part of a wider cleanup of similar leftovers.

In getApiaEntityName the result of getClass().getAnnotation(ApiaEntity.class) is cast to ApiaEntity. The cast adds nothing, since getClass() returns Class<? extends ...> and getAnnotation is generic over the annotation type. In getAttributeFromField there is a raw Class c, an ApiaEntityAttribute cast that adds nothing because Field.getAnnotation is generic, plus an attr initialised to null, assigned, and returned on the next line. I can call this.getClass() inline and drop the cast, the raw local and attr, and return apiaEntity.getAttribute(aet.name()) directly. The same kind of cleanup is going into EntityFactory's newInstance casts, the ApiaEntityManager grid loop and the double semicolon in ApiaAttributeManager.

Behaviour must not change, and I keep the existing pitfalls out of scope. A missing @ApiaEntity still gives a NullPointerException in getApiaEntityName. getDeclaredField still misses inherited fields. An unannotated field still raises the "The specified field not found" BusClassException, and a null apiaEntity before setEntity still fails. The comments describing these stay. The catch blocks for SecurityException and NoSuchFieldException are untouched. Tests should confirm that an annotated field still resolves to the matching Attribute and that unannotated or unknown fields still raise BusClassException.